The analytics calls in the Home activity build their Kontagent event parameter maps in variables with meaningless numbered names. In the file-manager navigation branch the map is `params2`, in the download-manager branch it is `params1`, and in the push-notification handler it is `params1` again. The numbering hints at an ordering or a relationship that does not exist, which makes the tracking code harder to read and review. Rename these locals so each name says what the map is for. Nothing about which events are sent, or their contents, should change.

In the navigation handling, selecting the file manager sets `lastItemSelected = FILE_MANAGER`, sends a "FileSystem" view, and builds a HashMap named `params2` with "st1" set to "Navigation" before sending the "BrowserToMainMenu" custom event. The download-manager branch does the same with a map named `params1` for "BrowserToDownloadMenu". `notifyFromIntent` also uses `params1`, for the "Retention" map sent with "OpenAppFromPushNote". The numbers say nothing. They are probably left over from code being copied between branches, and a reader could assume `params1` and `params2` are related or shared when each is a separate local.

I'm naming the two navigation maps after the destination they report, `fileManagerParams` and `downloadManagerParams`, so the name matches the `lastItemSelected` value set just above. `notifyFromIntent` sends only one event, so plain `params` is enough there. I considered a shared helper that builds the single-entry "st1" map, but that changes structure, and the request is only about clarity of names. The keys, values and event names all stay exactly as they are.

These are method-local declarations, so the only risk is a clash with another local of the same name in the enclosing scope. I still need to check that no `params` or similarly named variable already exists in those methods or the surrounding listener bodies. Nothing outside each block refers to these names, so no other file needs to change. Behaviour is unchanged, so an existing test that checks the Kontagent event names and their "st1" values for these three paths should still pass. If no such test exists, this rename is no reason to add one.